For the default tag, tag 27 and tag 25, the response field reader only works when its holder happens to have one particular runtime type, and otherwise fails with a cast error. These branches should parse inning-wise points, bowling stats lists and away team data directly from the response, whatever the holder is, so the cricket stats screens decode reliably.

Right now those three branches of ResponseFieldReader delegate through cast chains. The default branch casts holder to ClientHolder and calls map on its delegate as a ResponseMapper. Tag 27 unwraps a NestedFieldReader to reach a ClientHolder's adsComponent, calls getClass on it as a fail-fast null check, then calls sg1.c. Tag 25 casts the delegate to another ClientHolder and calls readObject. Each path breaks as soon as a caller builds the reader with a different holder, and the behaviour depends on wiring rather than on the field being read. The sibling readers, such as MappedResponseReader and ServiceAdapter, already call static ug1 readers, so I'll route these branches to ug1.readInningWisePoints10, ug1.readBowlingStatsList and ug1.readAwayTeamData. That means importing ug1, and the sg1 import probably goes unused.

Tag 27 loses its null check on adsComponent, which is acceptable because nothing is read from it any more. The class comments still describe the old holder requirements for each tag, so they need a look. A test should build the reader for tags 25, 27 and one other tag with an unrelated holder, and confirm that each returns the expected parsed model without throwing a cast exception.